The typeface variables in the settings screen have vague, numbered names that say nothing about which font is meant for which kind of text. Readers cannot tell what each font is for. The names should describe each font's role, consistently with the other screens.

Right now the settings activity loads two fonts from assets, arial_round_style.otf and arial_round_style2.otf, into locals called mTypeMuro and mTypeMuro2. It applies the first to TextView01 and the second to TextView02 and textView2. The "m" prefix usually marks a field, so it is misleading on locals. "Muro" is unclear, and the trailing 2 only says there is a second one. The same pair of names is repeated in the splash screen and the outgoing-call activity, so the confusion spreads across screens.

I will rename the locals after their roles: one typeface for button-style text and one for sentence text. I will do it in all three activities in one pass so the names match everywhere. A rename alone suits this better than a shared font helper or cached typefaces, because it keeps the change small and behaviour identical. The same asset loads into the same views. There is nothing new to test beyond checking that each screen still shows the same fonts on the same labels.